The settings screens are full of redundant casts that make the code harder to read than it needs to be. Examples are explicit `(String) null` arguments to back-stack calls and `(CharSequence)` casts on plain text passed to `setText`. Please tidy these call sites so they read like ordinary hand-written Android code. Behaviour must stay exactly the same: the same text is shown and the same unnamed back-stack entries are pushed.

In this activity, each fragment switch builds a `FragmentTransaction`, replaces the fragment in `R.id.main` with a null tag, and calls `addToBackStack((String) null)`. The header setters pass `backText`, `headerTitle` and `headerCloseText` through a `(CharSequence)` cast into `setText`. None of these casts change anything. `addToBackStack` takes a single `String`, so a bare `null` resolves the same way. The text values are probably already `String`, which is a `CharSequence`, so `setText(CharSequence)` is picked over `setText(int)` without help. I still need to confirm those field types before dropping the casts. Removing a cast from something that is not a `CharSequence` would change which overload is chosen or break the build.

The same tidy-up belongs in the sibling screens. That means `WebActivity`'s title, the `setText` of the GAID value in `BeginnerUnlockContactFragment`, the back-stack and `replace` calls in `DemoTradeSettingFragment` and `SettingDemoTrainingActivity`, and the wrapped click listener. The companion-style `Factory` and `Companion` classes take an ignored marker argument, so that argument goes too and they can be built with `new Factory()` or `new Companion()`. I'm not adding a helper for the repeated transaction code, because this pass should stay purely cosmetic. A test should check that each screen still shows the same header texts and that pressing back after opening a sub-fragment returns to the previous one. Beyond that, the code just needs to compile cleanly.